A date with a two-digit year in day-month-name form, such as "15-Mar-99", passed to DateUtil.getDate(String) comes back with the literal year 99 instead of 1999. Two-digit years should map to the expected century, and four-digit years in that form must still parse as they do today.

getDate(String) tries the JDBC forms first, then each pattern in FORMATS in order, and probably returns the first one that parses. "dd-MMM-yyyy" comes before "dd-MMM-yy", so a string like "15-Mar-99" is taken by the four-letter year pattern. SimpleDateFormat treats the digits of a "yyyy" field literally, which gives year 99 AD. The "yy" pattern never gets a chance to apply its two-digit century window.

The simplest fix is to put "dd-MMM-yy" before "dd-MMM-yyyy". SimpleDateFormat only applies the century adjustment to a "yy" field when exactly two digits are parsed, so "15-Mar-1999" still comes out as 1999 under the "yy" pattern. The later "yyyy" entry becomes mostly redundant, but it does no harm. Rewriting the two-digit years by hand would be more code for the same result. I still need to check how getDate builds each parser, since leniency or a check that the whole string was consumed could change which pattern matches.

Tests should cover "15-Mar-99" giving 1999, "15-Mar-2024" giving 2024, and a date with a time such as "15-Mar-2024 10:00:00", which is handled by an entry that stays where it is.